On the Support screen, nudging one open ticket should not affect any other ticket. A customer with two open tickets nudges the first one. When they then open the second ticket, its button should still read "Nudge" and be enabled. Nudging it should confirm with that ticket's own number, so each ticket's nudge reaches the team separately.

Today a single nudge works: ticket 3001 ends up "Nudged", its button is disabled, and `isNudged` is set on it. What goes wrong after that is probably that the nudged state, or the ticket id the action uses, is held somewhere shared across rows rather than per ticket. I still need to look at the support ticket fragment and its presenter to find it. A second ticket opened after the first nudge then either shows as already nudged or sends its nudge under 3001. The fix I'm aiming for ties both the button state and the request to the ticket that row or sheet represents, keyed by its `ticketId`. I don't want to just reset the shared state, because that would let an already nudged ticket be nudged again.

The test adds a second ticket by deep-copying the fixture's first ticket with `ticketId` "3002". It nudges the active ticket and waits for the 3001 success message. Then it opens row 1 of `ticketRecycler` and checks that the button reads "Nudge" and is enabled, which needs `assertTrue`. Finally it nudges that ticket, waits for the 3002 message, and checks that the button reads "Nudged".